The text style dialog cannot be used. Opening it fails right away, because every label, button and title is set from an empty string, and the string helper fails on empty input instead of returning an empty result. The preview refresh also assumes the preview pane always holds an HTML document, and breaks when it holds any other styled document. The dialog should open cleanly, handle empty strings, and update its preview for any styled document. It should also build alongside the other editor classes now being added to the same package.

The dialog's setup sets almost every piece of text through decodeString, and in this setup every call passes an empty string. decodeString converts its argument to a char array and then runs a do/while loop. The body XORs ac[i] with a character chosen by i % 5 and only then checks i < ac.length. For an empty string, the first pass reads and writes ac[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException, so the dialog's construction aborts at the first setTitle call. The comment above the loop describes this order of operations, but the order is exactly what breaks the empty case.

The fix is to check the length before the first transformation, which means using a plain while loop with the same condition. For non-empty strings nothing changes. Each index from 0 to ac.length - 1 still gets the same XOR, in the same order, and the result is still built with new String(ac). For the empty string, the loop body never runs and the method returns an empty string. That is the only sensible result, and it lets all the setText calls go through. I am not changing the XOR table or the string arguments. The bug is only the loop order, and I won't read anything into what the strings encode.

refreshPreview casts previewPane.getDocument() to HTMLDocument and then only calls setCharacterAttributes and getLength. Neither of those needs HTMLDocument; both are on StyledDocument. The cast ties the preview to one document type and throws ClassCastException when the pane holds anything else. Asking the pane for getStyledDocument() gives exactly the interface I need. The call to setCharacterAttributes(0, length, attributes, false) is unchanged, so existing attributes are still merged rather than replaced. An alternative is an instanceof check with a fallback, but that adds a branch that buys nothing. getStyledDocument() is typed for this purpose, and the pane probably is a JTextPane already, since that is where the method lives. I should confirm how previewPane is declared before relying on this.

The listener classes the dialog wires up mostly have generic names, such as OkActionListener, CancelActionListener, FontSelectionListener and SizeSelectionListener. The editor package is gaining several new classes, including a demo frame with its own set of listeners. Generic names like these are likely to collide, or at least confuse, as that package grows. I will give each of the dialog's listeners a name prefixed with the dialog's name, keeping the same constructor signature that takes the dialog. That way the wiring in the setup code stays identical apart from the class names. The listener classes themselves need the matching renames in their own files. Any other code that still refers to the old names also needs a look, so nothing is left pointing at a class that no longer exists. MousePressRelay, ItemListModel and ChoiceListModel keep their names here.

Everything else in the layout stays as it is. Bounds, models and the order components are added to the content pane are untouched, so the dialog should look the same once it opens.

A test should pin down several things. decodeString("") must return "" without throwing. A non-empty string must give the same output before and after the loop change, which I can check by comparing against the previous loop on a few sample strings of different lengths, including lengths of one and five. Constructing the dialog must succeed. Calling refreshPreview with the pane holding a plain styled document must apply the current attributes across the whole text without a ClassCastException.